The cache-folder choice in SimN38Cache hardcodes the "os.name" property key and the "WINDOWS" marker as literals. Its variable is also misleadingly named propPathSep when it holds the OS name. This should read clearly and use the project's shared configuration values. Cache path selection must not change.

Right now the method reads System.getProperty("os.name") into a variable called propPathSep. It upper-cases the result and checks with StringUtils.contains whether it includes "WINDOWS". If it does, it picks SimN38CacheConstantes.PATH_CACHE_DISCO_WIN, otherwise PATH_CACHE_DISCO. The name suggests a path separator, which it isn't, and both strings are bare literals that other config code probably repeats. I'll rename the variable to osName and take the property key and the Windows marker from SimN38ConfigConstantes. That class seems the natural home for JVM property keys, more so than the cache constants class.

I need to confirm SimN38ConfigConstantes already holds JVM_PROPERTY_OS_NAME as "os.name" and JVM_PROPERTY_OS_NAME_WINDOWS. The Windows marker must be exactly the uppercase "WINDOWS", because the comparison is against an upper-cased name. A mixed-case value would quietly send Windows machines to the non-Windows path. A test should pin this down: an os.name containing "Windows" selects PATH_CACHE_DISCO_WIN, and names like "Linux" select PATH_CACHE_DISCO.